The order detail list reads every product value through one-letter field names: name, price, quantity, image, order logs, delivery mode, date, time, tracking number and attributes. No one can tell what each line shows without tracing the model, so small edits are risky and reviews are slow. The product model now has descriptive field names, and this screen should use them. Nothing a user sees should change: the same price text, quantity label, image, tracking steps, shipment headings, tracking number and attributes should appear as before.

Right now `onBindViewHolder` in `OrderDetailAdapter` takes a `ProductItem` for the position and reads fields called `i`, `j`, `u`, `n`, `J`, `G`, `C`, `D`, `H` and `w`. From how each one is used, I can tell what it holds. `i` goes into the product name view, and `j` is passed to `DeepLinkRouter.formatThousands` after a fixed rupee sign. `u` is joined to the quantity label, `n` is the image URL with "_130" stripped, and `J` is the `OrderLog` list fed to both tracking adapters. `G` is tested for "EXPRESS" and then "COURIER". `C` and `D` form the bracketed date and time text, `H` is the AWB number, and `w` is the HTML attribute text. The code works, but the names say nothing about what they hold.

`ProductItem` now declares these values under readable names: `productName`, `price`, `quantity`, `imageUrl`, `orderLogs`, `deliveryMode`, `deliveryDate`, `deliveryTime`, `trackingNumber` and `attributes`. I map each old access to its new name by the role it plays on this screen. I keep the logic around them exactly as it is. That means the same `contains` checks for "EXPRESS" and "COURIER" and the same case-sensitive matching. It also means the same handling of null, empty and "null" for the tracking number, the same API 24 split for `Html.fromHtml`, and the same shipment counter behaviour.

The model does have getters for a few of these, such as `getProductName`, `getQuantity` and `getAttributes`. Still, the fields are public, and several values I need have no getter in the part of the model I have checked: `imageUrl`, `orderLogs`, `deliveryMode`, `deliveryDate` and `trackingNumber`. If I mixed getters and direct field reads in one bind method, it would look inconsistent. So I read the fields directly everywhere, which is also how the method already works. `OrderShipment` also carries `deliveryMode`, `trackingNumber` and `orderLogs`. This adapter, though, is built over a list of `ProductItem`, so I leave it on that type.

Edge cases stay as they are now, and I must not tighten or loosen them by accident. A null `attributes` still throws on `isEmpty()`, and the existing comment says that is caught further down. A null `deliveryMode` would throw on `contains` just as `G` did. Whether that is caught too is something I still need to check against the enclosing try. The tracking lists are still hidden when `orderLogs` is null or empty, and the image click listener is still attached only when `imageUrl` is non-empty. Two comments still refer to the values as `u` and `w`. They probably deserve a wording update so they match the new names.

This adapter is not the only reader of `ProductItem`. The cart adapters, list screens and JSON parsing that fill the model probably still use the old one-letter fields. Each one has to move to the new names, or the project will not compile. Most importantly, the parser must write each JSON value into the field this screen now reads. I will go through every other use of `ProductItem` in the project before I consider this done.

A test should bind a `ProductItem` with known values and check what the screen shows. The price view should show the `price_text_new` string, the rupee sign and the formatted price. The quantity view should be `qty_text2` followed directly by the quantity. An image URL containing "_130" should load with it stripped. An express row should show "Shipment-1" and the bracketed date and time. A courier row should show its date, and its tracking number only when that value is not null, not empty and not "null". Empty attributes should hide the attribute view. The same fixtures should give the same output before and after the rename.